The fund sell and fund transfer result pages share a response class whose result item only carries the apply status and an error reason. Those pages also need to show a title, fund name, amount, receiving account, shares, target fund, a conversion tip and a list of result rows. Today they have no fields to read these from.

The nested result data class in FundGroupResponse holds only applyStatus and errReason, each with a SerializedName and alternate spellings. PayResultFundSellActivity and PayResultFundTransferActivity parse their responses into this same class. Anything else the server sends for those pages, such as a page title, fund name, amount or shares, has no field to land in, so the pages cannot show it. I will add the missing fields to this class rather than create a separate response type for each page. The responses already share the class, and a split would mean changing both parsers and every other user of it.

Other callers of the class may build it directly. So every new field gets a default: null for pageTitle, fundName, amount, receivedAccount, shares, targetFundName and convertTip, and an empty ArrayList of ResultBean for contentResults. Existing constructor calls then still compile. Gson may skip Kotlin defaults, so contentResults can still be null at runtime, and the result pages probably need to guard for that. I should also check whether these keys arrive in other spellings that would need alternates. A test should parse a sample sell response and a sample transfer response and confirm the new fields fill in, and that applyStatus and errReason are unchanged.